In the landing page fragment, the local flag that marks the speedhomewifi setup type is named `isIH`. The name does not match the setup type it checks, so anyone reading the tracking-id selection has to look up what "IH" means. Rename it so the intent is plain, and keep the returned tracking ids exactly as they are.

The method takes a `paramType` and returns a tracking id string. It first sets two booleans from `this.setupType`: `isIH` is true for `SetupManager.SetupType.speedhomewifi`, and `isTV` is true for `magentatv`. In the `typed` and `packaging` cases, `isIH` picks the "ucre-mesh" ids over the "ucre-router" ids. For `packaging`, `isTV` is checked first and returns the magentatvbox id. The comment above already says speedhomewifi, so the abbreviation is the only unclear part.

I'll rename the local to `isSpeedHomeWifi`, which mirrors the enum constant, and update its two uses. It is a method-local variable, so nothing outside the method should be affected. Behaviour doesn't change: a null or other setup type still falls through to the router ids, and TV still takes priority in `packaging`. An existing test mapping each setup type and param type to its id, if there is one, should pass unchanged. It should cover speedhomewifi against both `typed` and `packaging`.